Facebook login from the sign-in screen asks for its permissions wrongly. "user_friends", "public_profile" and "email" get sent as one comma-joined string, not as three permissions. The user should be asked for each permission separately so that login and email access work as intended.

In SignInFragment the facebook button's click handler calls LoginManager.logInWithReadPermissions with Collections.singletonList("user_friends,public_profile,email"). That is a single-element list, so the SDK probably treats the whole comma-joined text as one permission name that matches nothing it knows. It does not request the three intended scopes. The fix is to pass each permission as its own list element. Arrays.asList("user_friends", "public_profile", "email") does this compactly, and the Collections import then goes unused, so I swap it for Arrays. The List import is still there for other uses.

SignUpFragment has the identical call and needs the same correction so both entry points behave alike. A test should capture the permissions handed to the login request and check that there are exactly three distinct entries, not one joined string. It should cover both the sign-in and sign-up buttons.